The home header's notifications bell is found today by an "edit" text rather than as a bell, so the test can't tell whether the right icon is there. The bell should appear under the "Notifications" description, drawn as the bell icon, and tapping it should still open the notifications screen.

Right now the test in LocationViewModelTest returns from the loyalty cards route and waits until the screen shows "edit". It then clicks whatever clickable node carries that text and expects to land on the notifications route. It passes as long as something labelled "edit" navigates there. It says nothing about the header actually showing a bell, or about its accessibility label. The header's bell probably needs to carry "Notifications" as its description and use the shared bell vector, the one the profile menu's bell row already builds and caches in TheHelpers.

I'll wait for "Notifications" to appear, take that node, and check that its value is an ImageVector named "Bell". Then I'll click it and wait for the notifications route as before. Checking the vector's name is weaker than comparing the paths, but it is readable and enough to catch the wrong icon. The header code itself still needs a look to confirm it builds the icon through the shared helper, whichever of the two callers draws it first.